On the book detail page, tapping the catalog entry (or the latest-chapter line) opens the chapter drawer, but the drawer never fills in the book's chapters. Readers expect to see the chapter list there and jump from it. The drawer should load and show the chapters, with loading, empty and error states like the chapter index page has.

Right now the clicks on `catalogEntry` and `latestChapter` in `BookDetailFragment` only call `openDrawer(GravityCompat.END)`. Nothing asks for the chapters, so `catalogList` stays empty. The fix is to trigger the load when the drawer opens, but only while `catalogAdapter.items` is empty, so reopening it doesn't fetch again. I'll push a loading state onto `catalogViewModel.errorSubject`, then signal `retrySubject`. I'll also subscribe to that subject on the main thread and map its status onto `catalogStateHelper`, the same way the index page's list follows the load state. That means loading, empty, error, or filling the adapter. This seems better than loading eagerly when the detail page opens, since most readers never open the drawer.

The test should open the drawer through `catalogEntry` and wait until the list adapter has 5 entries. The drawer's slide-in isn't drawn under Robolectric. So I'll check each row's `reader_index_name` text through `adapter.getView`, expecting "Chapter 1" to "Chapter 5" in order. That needs a `TextView` import.